The game controller's flag for the two-human, document-saved mode is named `localGame`, and its accessor is `isLocalGame()`. That reads as the opposite of what the flag controls. When it is true, the game saves state to the shared document after each turn and maps sides through the device player's id. When it is false, the device plays against the built-in opponent. Comments call the other mode "remote", which adds to the confusion. The flag and accessor should be named for multiplayer versus single player, with comments matching, so readers and callers stop misreading which branch is which. Behaviour must not change.

The controller takes a boolean constructor parameter, `localGame`, and branches on it throughout. When it is true, several things happen. Turn changes, a finished match and `resumeTurn` call `gameState.saveToDocument(saveDocument)`, guarded by `canContinueMatch()` except in `dealNewRound`, which saves unconditionally. `resolveDeviceFlag` ignores the passed `firstPlayer` and returns `gameState.isDevicePlayer(devicePlayerId)`. `warnBustRisk` applies the near-bust check to whichever side is given. `playCard` sets `pendingPlay` and runs the bust-rescue check for either side. When it is false, the device is always treated as the first player. The round-start path pushes the starting turn into `gameState` through `setCurrentlyFirstPlayersTurn`. `roundFinished` is set at round end. The hand-setup code builds a second hand from a fresh index list.

Read that way, the true branch is clearly the two-human game coordinated through a saved document, and the false branch is play against the opponent AI. The name `localGame` says the reverse of what someone would guess. The comments make it worse by calling the false case "remote". The screen controller's `refreshUi` carries the same wording: its comment says that when the game is not local, the device side is the first player. So the problem is purely naming, and it invites someone to flip a condition while "fixing" it.

One option is to keep the name and invert the meaning, passing `!localGame` everywhere. That would touch every condition and every call site's argument, which is riskier for no gain. Instead I rename the parameter to `multiplayer` and keep its truth value exactly as it is today. Every `if (localGame)` becomes `if (multiplayer)` and every `!localGame` becomes `!multiplayer`, so no branch changes direction. The accessor `isLocalGame()` becomes `isMultiplayer()`. I rewrite the comments so that "local" becomes multiplayer and "remote" becomes single player. That includes the doc comment on `resolveDeviceFlag`, the note in the auto-stand check that `side` always tests the device player's side in multiplayer, and the notes in `playCard` about which sides use `turnDone` versus `actionTaken`. Comments that merely re-wrap should keep their meaning word for word apart from the mode names.

Outside this class, `GameScreenController.refreshUi` has to call `isMultiplayer()`, and its local variable and comment should follow. Anything constructing the controller with a named `localGame =` argument will stop compiling, so I'll search for those. Positional callers compile unchanged, but I still need to look at where they derive the value to be sure they aren't passing something computed from a "remote" notion that now reads inverted. Any other callers of `isLocalGame()` also probably exist and need the same rename.

Edge cases are about not changing semantics. Two spots are easy to slip on. The duplicated `if (!localGame) roundFinished = true` pair in the round-end code must keep both negations. `warnBustRisk`'s `if` and `else` arms must stay in place, with the multiplayer arm checking any side and the other checking only `firstPlayer`. The `firstPlayer == true` disjunctions in `playCard` stay as they are.

A test should pin the existing behaviour under the new name. With `multiplayer` true, a turn change calls `saveToDocument` when `canContinueMatch()` holds, and `resolveDeviceFlag` returns the device player's side regardless of its argument. With `multiplayer` false, starting a round writes the starting turn into `gameState`, and `resolveDeviceFlag` echoes its argument. `isMultiplayer()` should return the constructor value, and `refreshUi` should pick the device side accordingly.